Callers across the UI code have no shared name for a box's default alignment or for the empty modifier, so each writes the literal value inline. Shared, named values are wanted, next to the existing ones, so that these defaults stay consistent everywhere.

Alignments already names the alignments the animation factories use: fromCenter, shrinkAnchor as BottomCenter, and fallback as TopStart. UiModifiers gives the modifier names, including UiModifiers.empty. A box's default alignment and a plain empty-modifier instance have no name. The other code being written now, such as the restart wrappers for PainterIcon and the payment partner-auth screen, probably wants to refer to these defaults. I could reuse fallback for the box default, since it is also TopStart, but that would tie two unrelated meanings to one name. So I add a separate defaultAlignment set to Alignment.TopStart.

For the empty modifier I add an EmptyModifier object whose instance is the bare androidx Modifier companion. That sits alongside UiModifiers.empty rather than replacing it. I also update the header comment to list both. A test should check that defaultAlignment equals TopStart and that EmptyModifier.instance is the plain Modifier, with no elements folded into it.